The return flow no longer lines up with the return screen's state and the loaded sale data. The submit action and the return screen still read the refund method, the per-item quantities, the bank account, the sold quantity and the sale's id under names that no longer match those types. The two places even disagree on what the sale's id holder is called. Both should read the current fields, so that the return screen builds and submits as it does now: same validation, same request body, same invoice header.

Right now the submit branch of `ActionTask` reads `refundMethod`, `quantities` and `bankAccountId` off `ReturnUiState`, and `soldQuantity` off each sale item. It builds `sale_id` from `sale.info.id`. The screen code in `ScreenUtils` reads `results` and `refundMethod`, and takes the invoice number from `loadedSale.head.id`. So the two readers already name the sale's inner record differently. The state and DTO types are probably now named `method`, `qty`, `bankId`, `found` and `soldQty`, with the inner record as `sale`. The cause is only a naming mismatch, not a logic fault.

I'll point every reader at the current field names rather than add alias fields or accessors to the state class. Aliases would keep two names for one value alive and hide the next drift. None of the behaviour around these reads changes. A null sale still does nothing. Only quantities that parse to a positive decimal are kept. An item id missing from the sale is still not checked. The over-return check still allows 0.0005 of tolerance against the sold quantity, and one failing item stops the whole submission. `bank_account_id` is still written only when the method equals "bank" and a bank id is set.

`ScreenUtils` needs the same renames for the search results, the refund method and the invoice header id. I should also search the rest of the project for any other reader of the old names. A test should build a state with a sale and confirm that `sale_id` comes from the sale's inner id. It should check that `bank_account_id` appears only for "bank" with a non-null id, and that a quantity of 2.0005 passes against 2 sold while 2.001 is rejected.